The app's startup class doesn't build or read cleanly. Many calls use unclear one-letter method names, for the HTTP client, request builder, reactive timers, refresh footer and logger, and these don't match the public APIs of the libraries we use. The startup code also never launches the app's background `MainService`, so that service is missing after a cold start. I want this file to build against the real library APIs, with the same behaviour as now: 15-second timeouts, ping retries, the switch to the backup domain, and background SDK setup. I also want `MainService` started at launch in the main process.

Today `ChatApp` does its setup through calls whose names tell me nothing. The ping client is built with `.b(15L, …)`, `.c(15L, …)` and `.a(new HttpDns(this))`. The request is built with `.a(url)`. Retries are scheduled with `io.reactivex.z.b(3L, …).a(…).a(…)`, and push setup runs through `z.c(...).c(Schedulers.d()).a(...)`. Logging goes through `com.e.a.j` with `a`, `b` and `c`, and the footer uses `ClassicsFooter.c(20.0F)`. None of these are the public names OkHttp, RxJava, SmartRefreshLayout or the Orhanobut logger expose. I can't tell what each call means without guessing, and the file probably won't compile against the real libraries. The sibling `CalridexApp` has the same problem, and it is being moved to the named APIs too.

My approach is to map each call to its intended public method from context and keep the arguments exactly as they are. On the ping builder, the two 15-second values become `connectTimeout` and `readTimeout`, and the DNS resolver goes through `dns(new HttpDns(this))`. The request takes `url(url)`. The retry becomes `Observable.timer(3L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::retryPing)`. The background push init becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new FileSubscriber())`. The footer calls `setDrawableSize(20.0F)`. The log calls map to `Logger.d` and `Logger.i`. I'm choosing direct renames over wrapping the old names in helpers, because a wrapper layer would just keep the confusion alive.

The order of the two timeouts matters. If I swap connect and read, the code still compiles but the meaning changes. Both are 15 seconds today, so behaviour is the same either way, but I still want the names to be right. The retry logic itself doesn't change. The condition `pingFailureCount <= 2` still retries after 3 seconds, and the next failure logs the old cookies, calls `switchDomain` to the backup domain, resets `Consts`, copies the cookies to the new cookie domain and calls `DomainChangeHandler.onDomainChanged()`.

`SobotInitializer.instance` and `TimInitializer.instance` change to `INSTANCE`. That matches how a Kotlin `object` or an eager singleton field is usually exposed. I still need to check that both classes really declare `INSTANCE` and no longer declare `instance`.

For the service, I'll call `startService(new Intent(this, MainService.class))` right after `initLiveAndUtils()`. That is inside the branch that runs before the comment saying the following code "runs in every process", so it is probably the main-process-only branch. That placement keeps secondary processes from starting it. I still need to confirm that `MainService` is declared in the manifest. I also need to check that starting it from `onCreate` is allowed on the newer Android versions we target, given their limits on background service starts.

Tests should pin down the following:
- The ping client uses 15-second connect and read timeouts and the `HttpDns` resolver.
- The first and second failures each schedule exactly one retry after 3 seconds on the main thread.
- The third failure switches to the backup domain and carries the cookies over.
- Push init runs off the main thread.
- `MainService` is started once in the main process and not in others.